clearAllRows in DIndexLog never closes the ResultScanner it opens on the log table. A scanner is left open every time the method runs, and also when an IOException cuts the scan short. The scanner should always be released, whether the loop finishes or fails.

Right now clearAllRows opens a ResultScanner over CDS2SHARD_FAMILY and walks it with next(), deleting each row it finds. The IOException is caught and only its stack trace is printed. The scanner is never closed, on either the normal path or the error path. An HBase scanner probably holds resources on the server side until it is closed or times out, so each call leaves one behind.

I'll move the scanner declaration outside the try and initialize it to null. Then I'll add a finally block that closes the scanner if it is non-null. The null check matters because getScanner itself can throw before anything is assigned. I'm keeping the existing catch-and-print behavior so callers see no difference. Try-with-resources would also work, but it depends on the project's Java level and on ResultScanner being Closeable, which I'd still need to check. A test should confirm that close() is called once after a full scan and also after next() throws, using a mocked table and scanner.